Bitmap memory caching currently goes through the activity-manager utility, whose clearing calls carry names that suggest they touch the activity stack. When a user returns from the photo album on the first profile-update screen, the clear step should plainly mean "drop cached images", matching the rest of the app.

In FirstUpdateInfoActivity, the REQUEST_ALBUM branch of the result handler calls ActivityManagerUtil.getInstance().clear() before it checks whether data is null or empty. That call is there to free cached bitmaps before a newly picked photo is decoded. Routing it through the activity-manager utility makes the intent unclear. Other screens clear the same cache with release(), removeCurrent(), clearActivityStack() or clearStack(), so it is hard to tell what each one really does.

I will call ImageLruCache.getInstance().clear() directly. I will not keep ActivityManagerUtil as a facade that delegates, because one obvious owner for image caching is the point. The clear stays ahead of the null check, so it still runs when the album returns nothing. I am replacing the import, so I need to confirm nothing else in this file still uses ActivityManagerUtil. The loaders, adapters and other screens move to the same cache in step. A test should check that returning from the album, with or without data, empties the image memory cache.